The contact-picker screen in AddByWeibangContact builds its three floating-header lists (friends, groups, organizations) on the in-house copy of the floating-group expandable list widget under com.youth.weibang.widget. Other screens are moving to the published fgelv library from com.diegocarloslima.fgelv.lib. While this screen still uses the in-house copy, the app keeps two copies of the same widget, and this screen would break once the local one goes away. This screen should run on the library's list view and adapter wrapper and keep the same behaviour for all three tabs.

Today AddByWeibangContact imports FloatingGroupExpandableListView and FloatingGroupAdapterWrapper from the project's own widget package. For each of the three tabs it inflates R.layout.floating_group_expandable_list_view, casts the result to FloatingGroupExpandableListView, and wraps a ContactExpandableAdapter in a FloatingGroupAdapterWrapper. It then passes that wrapper to setAdapter and clears the group indicator. Sibling screens are switching to com.diegocarloslima.fgelv.lib: SelectContactActivity, ContactsFragment and NoticeVoteItemDetailActivity. This file has to follow, or it holds the in-house widget in place.

The library offers the same two roles. Its list view class is also named FloatingGroupExpandableListView, and its wrapper is WrapperExpandableListAdapter, which takes the inner expandable adapter in its constructor. So the change is mechanical. I swap the two imports, retype the three wrapper fields (categoryWrapperAdapter, orgWrapperAdapter, groupWrapperAdapter), and construct WrapperExpandableListAdapter around each ContactExpandableAdapter. The casts after inflate stay textually the same, but they now resolve to the library class. I could keep a thin local subclass or alias so call sites do not change, but that leaves two names for one widget and works against the cleanup the other screens are doing.

The cast is the part that needs care. R.layout.floating_group_expandable_list_view must declare the library's view class, or every inflate here throws ClassCastException when the tab opens. That layout is shared with the other screens, so it probably gets updated alongside them, but I should confirm it. I also need to check any code here that calls wrapper-specific methods on the old wrapper type. That code would not compile against the library class. The ordering note about bindBottomViews running before any selection is unaffected, because construction order stays the same. setGroupIndicator(null) is a plain ExpandableListView call and still applies.

A test, or a manual check, should open this screen and switch through all three tabs. Each should inflate without a cast failure, show its groups with a floating header while scrolling, and expand groups to show children. It should also confirm that selecting a contact still reaches the bottom views. A build check that nothing in this file still refers to the old widget package would catch any leftover import.